The punch-card configuration edit plugin is hard to read because several names say something other than what the code does. The method that regenerates the period rows is spelled "genTimeNun". In that method, a local called classGetNum actually holds the period count from "classtimenum", and a comment has to warn about it. setClassTimeType does not set the type at all; it renumbers row labels. The period-change handler also uses a misspelled local and an unnamed "temp". I want names that match their meaning, with comments kept in step, and no change in behaviour, so the next person editing this does not misread it.

Today the class builds its entry grid in a private method spelled genTimeNun. It is called from two places in the change handling. One is after the period count changes, where setClassGetNumValue runs first. The other is after the punch count changes, just before openPunchCard. The method reads "classtimenum" into a local named classGetNum and parses it into endGetNum. It then builds alternating work and rest rows. The first start and the last end are on, and startEndDisEnable gets (endGetNum - 1) * 2. A comment above the local admits that, despite its name, it holds the period count. That is a warning sign: a name that needs an apology comment should just be the right name. I will call them classTimeNum and endTimeNum and drop the apology.

The handler for the period-count change has the same problem in a smaller form. It reads "classtimenum" into clasTimeNumStr, which is missing an "s", and computes temp as twice the period count. It then compares temp with the punch count. If temp is smaller, it sets "classgetnum" to "2" for one period, otherwise null, and returns. temp is really the largest punch count the new period count allows, so maxGetNum says what the comparison means. I leave classGetNumStr and classGetNum alone here, because in this handler they really do hold the punch count. The bad name only exists inside the generator.

setClassTimeType is the most misleading of the three. It does not touch "classtimetype". It walks the rows with separate work and rest counters and replaces each label with a short plain number. initCustomControl later adds the work or rest prefix to those short labels, because they are three characters or fewer. A name built around resetting the time sequence per type describes that. I considered merging the renumbering into initCustomControl instead. That would change when labels are rewritten and is more than a naming fix, so I am only renaming.

All three methods are private. So the callers should all be in this class: the two genTimeNun calls in the change handling and the one setClassTimeType call next to buildTakeCardShape. I still want a quick search of the project for the old spellings, in case anything refers to them by string. Several comments also mention the old names. These are in initCustomControl's label logic, voidEntry, and openPunchCard's explanation of the (count - 2) / 2 inner breaks. They need to name the new methods, or they will point at things that no longer exist. The same kind of tidy-up is under way in nearby edit plugins, so the wording should stay consistent with those.

There are no real edge cases, because no logic changes. The comparisons, the `i == 1` and `i == endTimeNum` flags, the `i != endTimeNum` guard for rest rows, the entryboid counter j, and the early return all stay exactly as they are. The one risk is a rename that misses an occurrence, or catches the wrong one. The generator's local classGetNum must change, but the handler's classGetNum must not, so I will check each rename by hand rather than replace text blindly.

Tests should pin down that behaviour is identical. Going from three periods to one with a punch count of 6 should still leave "classgetnum" at "2" and open no points. Two periods should still produce work 1 with only the start on, rest 1, and work 2 with only the end on, and existing entryboids should still be handed out in grid order. Renumbered labels should still come out as "1", "1", "2" and be prefixed again afterwards.